The sprite-frame accessors that return each frame's size are named as if they returned anchor or offset values, and so is the animation-level wrapper. Callers such as the actor highlight centring, popup layout and map scroll arrows all use them as widths and heights. The names should say what the values are, so the centring and layout maths reads correctly.

In SpriteSheet, getFrameAnchorX and getFrameAnchorY read record bytes 4 and 5, which the doc comment already calls the two size bytes. SpriteSequence's getOffsetX and getOffsetY just forward to them for the current frame. In Actor's marker code, the highlight is centred by adding half the animation size and subtracting half the highlight frame size. That is clearly size arithmetic, but it reads as anchors and offsets, and the local names frameX and frameY look like coordinates. The byte reads are correct. Only the names mislead.

I want a pure rename with no change in behaviour. The sheet methods become getFrameWidth and getFrameHeight, and so do the sequence methods, because they expose the same quantity for the current frame. In Actor I rename the locals and fix the comment to talk about widths. Every caller has to move: MapScreen, the Popup layout and drawing code, and the sheet test, which should still expect 8 from getFrameHeight(7). The Popup call that takes the height of rightFrame for a horizontal offset, and MapScreen's width-only centring, now read oddly and still need a look later. This change keeps their behaviour as it is.